The vendor list, vendor detail and contact screens are hard to read. Local variables carry vague or misspelled names such as adit, localTmpList, localParseObject, tmp, mInflater, buisness2 and buisness3. Some calls carry casts that add nothing, and the first page of the vendor query hard-codes its page size rather than using the same value as the rest of the paging. I want these names to say what the values hold and the page size to live in one place, with no change to what users see: same regions, same ordering, same buttons.

In TabList, the spinner adapter is called adit. In the grouping step, localTmpList and localParseObject hold the category objects that removeFirst takes out of each business list, and those objects are then sorted by name, with a null name sorted as "". I am renaming these to adapter, categoryList and categories so the sorting loop reads as walking categories and looking up each one's businesses by name. In VendorActivity, tmp becomes business. The two image buttons become add and call after their view ids, and mInflater becomes inflater there and in Vendor. The cast on inflate's result is redundant because it already returns a View, and the ParseFile casts in TabContact are redundant because getParseFile already returns that type. None of this changes behaviour.

The one change with real meaning is in populateVendorsFromParse. It sets its limit to the literal 1000, while the comment says getallobjects repeats the same filters with a growing skip. If that skip grows by a different amount than the first page's size, records can be skipped or fetched twice. Using limit in both places keeps them from drifting apart. I still need to check that limit is declared where both methods can reach it, and that it equals 1000 today so the first page stays the same size.

There are a few things to watch. A rename must not shadow anything. In addBusiness the parameter is already called business, and that is fine, but the renamed local in the VendorActivity loop must not clash with any field. The buttons are still looked up by the same ids. A test should confirm that the category order and each category's business order are unchanged, including a category with a null name. It should also check that paging still returns every vendor once when there are more than one page's worth.